When a request to the Syriatel backend fails with an HTTP error whose body is empty or missing, the repository emits a Failure that carries no error message at all. Screens then have nothing to show and may mishandle the null. In that case the caller should get the same general failure it already gets for a malformed error body, in every place that handles HTTP errors this way.

In the HttpException handlers of SyriatelRepository, the error body string is passed to gson.fromJson as an ErrorMsg, and the result goes straight into Resource.Failure. Gson returns null rather than throwing for a null or empty input, so the JsonSyntaxException catch never runs. The result is a Failure wrapping a null errorMsg, and the existing comment admits this. Only malformed JSON falls through to generalFailure. The same pattern appears in at least three handlers, and all of them need the fix.

I'm adding a null check after parsing: send Resource.Failure(errorMsg) when errorMsg is non-null, otherwise send generalFailure. Throwing an exception to reach the catch would be indirect, and making Failure accept null would only move the problem to every consumer. The comment also needs to say that generalFailure is sent now. A test should feed an HttpException with an empty error body and one with no body, and expect generalFailure. It should also check that a valid body still produces a Failure carrying the parsed ErrorMsg and that malformed JSON still gives generalFailure.